The voice-live mike component posts its route events (MIKE_VISIBLE, SELF_LEFT_MIKE, SELF_UP_MIKE) with a null payload written as an explicit `(Object) null` cast. The IDE flags these as redundant, and they make readers wonder whether some overload depends on them. This is part of a wider tidy-up of the voice-live screens, which also carry unused locals and needless view casts. The calls should read plainly and the warnings should go, with no change in which events fire, when they fire, or what payload subscribers receive.

In this component, five places post an event through `RouteManager.getInstance().post(...)` with `(Object) null` as the second argument. Two of them post MIKE_VISIBLE when the mike grid is shown, in both branches, just before the 300 ms delayed read of the grid's bottom edge. Two post SELF_LEFT_MIKE after setting `RouteKeys.micState = 1` when the leaving uid matches `UserSession.getUserId()`. One posts SELF_UP_MIKE after setting `micState = 3` and `micOnOff`. The cast adds nothing the reader needs and it draws a redundant-cast warning.

A cast on null is not always decoration. If `post` had a varargs form, or a second two-argument overload whose parameter type could also take null, then removing the cast could make a bare `null` ambiguous or pick a different method. Before I drop the cast, I need to look at `RouteManager.post`'s overloads and confirm that a bare `null` still goes to the same `(key, Object)` method. If that holds, plain `null` is the honest form. If it did not hold, I would keep the cast rather than bring in a helper. I'm leaving the surrounding logic alone: the micState and micOnOff updates, the uid checks, and the `new Handler().postDelayed` bottom-edge reporting all stay as they are.

The same tidy-up runs through the sibling PK components and the dialogs. There, unused "other side" share strings and floats go away, `ImageView`/`RelativeLayout` casts on `findViewById` are dropped, and a one-use Handler local is inlined. Nothing here needs a new test. A check should still confirm that subscribers to MIKE_VISIBLE, SELF_LEFT_MIKE and SELF_UP_MIKE get a null payload in the same situations as before, and that the project compiles with no ambiguity error at these calls.